The private course contract does not compile. Its ViewModel interface types the course detail, evaluations and file download results as `k` from `androidx.lifecycle`, a name that does not resolve to any usable lifecycle type. The module needs to build, and callers need these results typed as observable lifecycle data they can subscribe to.

The internal `PrivateCourseContract.ViewModel` imports `androidx.lifecycle.k`, and `getCourseDetailData`, `getCourseEvalutates` and `getDownloadFileResult` all return `k<...>`. It is unclear what `k` is meant to be. The backing fields in the implementation are `MutableLiveData`, so the correct return type is `LiveData`. Returning the read-only type rather than `MutableLiveData` keeps writes inside the ViewModel. I only change the import and the three return types, and leave the `out List<EvaluateX>?` variance and all parameters alone.

The same `k` import appears in `PrivateCourseViewModel` and the group dance files, along with `.o(...)` calls that become `setValue`, so those change in the same pass. I still need to check that the implementation matches this contract. It now exposes `courseEvalutates` as a property with a non-null, invariant list type. Its `requestPrivateCourseDetail` parameters also differ from the contract's `cityId` and `citizenId` signature. The first test is that the module compiles. After that, an observer of each `LiveData` should receive the posted result.